Status-bar handling across the app calls an immersive-bar helper through unclear names like `j_2.r3(...).X0(...).b1()`, so nobody can tell what each screen asks for. The calls should read as the ImmersionBar library's named API, with every screen's bar behaviour unchanged.

Right now `SplashActivity.hideStatusBar` calls `j_2.r3(this).X0(f.j.a.b.FLAG_HIDE_BAR).b1()`. From the flag name I take it to mean "for this activity, hide the bars, apply", but nothing in the code says so. I want the readable form: `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. That means importing `ImmersionBar` and `BarHide` from `com.gyf.immersionbar` in place of `f.j.a.j_2`. I'm doing a straight one-to-one rename rather than wrapping it in a local helper, so each call keeps its exact meaning and the same hide flag.

The same substitution has to reach every caller, including:
- `BaseBarActivity`'s `setStatusBar` and `setDefaultStatusBar`
- `HomeActivity`
- `ScratchActivity`
- `LotteryActivity`
- `TaskFragment`
- `MiniGameFragment`
- the status-bar-height lookup in `ShortsFragment`

The build dependency that supplies the `com.gyf.immersionbar` package still needs a look. A check should confirm that the splash screen still hides the bars and that the other screens keep their colour, alpha and dark-font settings.